Clients built once for a named host keep sending requests to the address they were built with. If the "host.<name>" override is set afterwards, those requests ignore it. Each request should follow the override in force when it is sent, so local redirection keeps working without rebuilding clients.

LocalHostConfig today only offers resolve(url), which rewrites the scheme, host and port from the "host.<name>" system property, plus the host getter built on it. Both are read once, at the moment the caller asks. A client that bakes in a base URL when it is built therefore freezes whatever the setting was at that time. An override given later is never seen. Rebuilding clients whenever the setting changes would be invasive. What I want is an OkHttp Interceptor on the object that calls resolve on each request's URL as it goes out. When the result matches the original, the request passes through untouched, so nothing is rebuilt needlessly.

Other places probably need to attach this interceptor to the clients they build for named hosts. That still needs a look across the project. A test should pin two things down: a request proceeds unchanged when no property is set, and it is sent to the replacement address when the property is set after the client was built, with its path kept.